The small supplier lambdas, SelectStopArgumentLambda among them, implement an unclear interface, kj.a_2, with a single method a(). Kotlin code expecting an ordinary zero-argument function cannot take them directly, and callers mix a() with invoke(). They should be usable as standard Kotlin no-argument functions, called through invoke().

SelectStopArgumentLambda extends Lambda and implements kj.a_2. Its a() switches on type. Case 0 returns the activity's view model store, 1 its creation extras, 2 its factory, and any other value returns the fragment. The odd interface means the class does not fit wherever a Function0 is expected. Other call sites already call invoke() on similar suppliers, such as CartStateProvider, while calling a() on this one. I could wrap each instance in an adapter, but that adds a layer for no gain. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() keeps the body unchanged and gives one calling convention.

Every caller must move with it. FragmentProviderLambda case 16 casts the receiver to SelectStopArgumentLambda and calls a(), so it has to call invoke(). The sibling suppliers are switching too, so forwarding between them stays consistent. Any remaining a() caller or kj.a_2 reference still needs a search. A test should check that invoke() returns the store, extras, factory or fragment for each type.